The home game screen's ViewPager2 slideshow does not auto-advance when the activity first opens. It only starts after the user leaves and comes back. Any page change, swipe or automatic, also stops it for good. Pages should advance every 3000 ms from the first display, and a swipe should only reset the wait.

Right now `slideRunnable` moves one page and reposts itself 3000 ms later. The only place it is first posted is `onRestart`, so a fresh launch never starts the slideshow. The `onPageSelected` callback also calls `handler.removeCallbacks(slideRunnable)` on every selection, including the one the runnable causes itself, so the pending post gets cancelled. I need to check exactly how the runnable's own repost interacts with that cancel. The fix is to make `onPageSelected` remove and then re-post `slideRunnable` with a 3000 ms delay. ViewPager2 probably calls `onPageSelected` for the first page when the adapter attaches, and that would start the timer on first display. A manual swipe then just restarts the 3000 ms wait, which is the behaviour I want.

The edge case is doubled posts. Both `onRestart` and the runnable's own repost can queue it while `onPageSelected` also posts. The remove-then-post in the callback collapses those, but `onRestart` still posts without removing. I should check that the runnable's self-repost doesn't leave two timers pending, and whether stopping the activity clears callbacks. A test should check that the first advance happens 3000 ms after launch, and that after a swipe the next advance waits a full 3000 ms.